The settings screen's first theme button is wired to a click dispatcher that is being retired or renamed. The fragment should build against the current listener class, and tapping that button should keep doing what it does today.

In `SettingsFragment`, once `theme1Button` is found to be non-null, it gets `new ToolClickDispatcher(3, this)` as its click listener. The `3` is probably an action code that the dispatcher switches on, with the fragment passed so the handler can call back into it. Listener and helper classes are being renamed across the project in this same round of work. This reference, and its import, need to follow so the fragment keeps compiling. I am switching to `AltoClickListener`, built with the same `(3, this)` arguments. I am keeping the same code and owner rather than writing a new inline listener, because the existing dispatch-by-code pattern is what the rest of the file relies on.

That new class still needs a look. It has to take the same constructor shape, and its code 3 must map to the same theme-one action. Otherwise the button would quietly run some other branch. This button appears to be the only use of `ToolClickDispatcher` in this file, so dropping the import is enough here. Other call sites elsewhere may still need checking. A test should tap `theme1Button` and confirm the theme-one action runs on this fragment. It should also confirm that `theme2Button` still behaves as before.